When a coach's package is opened from the adviser's package list, the price and marked price should be those of the lesson the package selects. The order that "购买" opens should charge that same amount. A test is wanted to pin this down, so that a package never shows or bills a price other than its own lesson's.

The buy tests in AdviserBuyTest already cover a dietitian's sign-up and other buy paths. No test opens a coach's package and checks the price it shows against the price it bills. For 吴刚's package "吴刚·中医免费体验1", the first lesson, 私教减脂课 at ￥299, is the one selected. Both tv_details_price and tv_details_mark_price should read "￥299". Once "购买" is tapped, the submit screen's tv_order_actual_price should read "￥299.00" with two decimals. I still need to check that the production code really fills these fields from the selected lesson and not from some package-level value. If it does not, that path needs fixing as well.

I reuse the existing helpers: adviser, openFirst on lv_percoach_package, buy, and AdviserDetailsScreensTest.text. I launch the next started intent through AppHost.launch, then settle before reading the submit screen so that its price has loaded. The test pins the two displayed prices and the billed amount to the same lesson.